When importing a timetable pushes the stored count past the limit, the oldest timetable gets pruned. Only its first lesson is cleaned up, though. The other lessons, along with their classes, professors and memos, are left behind as orphans, and so are the class-hour rows for that timetable. Pruning should remove everything that belongs to the dropped timetable, so the database does not fill up with stale data.

In the pruning branch, the code queries the lesson ids for the timetable being removed. It then checks `cursor2.getCount() > 0`, calls `moveToFirst()` and deletes that single lesson and its dependent rows. The check is an `if`, not a loop, so a timetable with several lessons keeps every lesson after the first, plus their rows in classes and the other lesson-linked tables. The timetable row itself is still deleted, which leaves those lessons pointing at a timetable that no longer exists. Homework and exam are deleted by timetableID, but `classhour` is never touched. Neither `cursor2` nor the outer `cursor` is ever closed.

My fix is to iterate with `while (cursor2.moveToNext())` so each lesson's children and then the lesson itself are deleted. I'll delete `classhour` by timetableID next to homework and exam, and close both cursors. A cascade would need schema changes, so I'm not going that way.

The test should give the starting timetable two lessons, each with a class, professor and memo, and import enough times to force pruning. It should then check that five timetables remain, the pruned timetable has no lessons, and classes, professor and memo have no rows whose lessonID is missing from lesson.